The callback that handles ticket activation from the recommendation screen has an unclear numbered name, TicketActivationCallback2. It should be renamed to describe what it does, so readers can tell it apart from other activation callbacks without opening it. Behaviour must stay the same.

TicketsRecommendationActivity.activateTicket shows a progress dialog and then calls TicketActivationManager.getInstance().activate, passing a TicketActivationCallback2 built from the activity, the ticket and the activateNow flag. The class doc already says it handles the result of activating a ticket from the recommendation screen. The trailing "2" says nothing about that, and it reads like a leftover duplicate. I'll name it RecommendedTicketActivationCallback, which ties it to this screen and matches its first constructor argument type, TicketsRecommendationActivity.

This is a pure rename. The fields, the constructor signature and the Callback interface stay as they are. In this activity only the import and the constructor call change. Other places may still reference the old name, such as other imports, keep rules or reflection, so I still need to search the project for them. No new test is needed. The project compiling, plus any existing activation tests still passing, is enough to show nothing changed.